Several Robolectric tests each reach into the app's DI graph the same verbose way: getting the HoyaPortalApp context, calling generatedComponent() and casting it to SingletonComponentImpl. This duplication is noisy and fragile. The wanted outcome is that every test obtains the graph through one shared testing helper.

Right now SessionRulesTest builds its `auth` field by fetching the HoyaPortalApp through ApplicationProvider, calling generatedComponent(), casting to SingletonComponentImpl and then taking localStoreProvider. The same expression is repeated in SignInFormTest, ApiErrorsTest, ProfileTest, NewsDetailTest and in the testing helpers signIn and endSession. If the component type or the way the app exposes it ever changes, every copy has to change too. I am moving that expression into one function in the testing package, next to signIn and endSession, and having each test call it.

In this file the field becomes appGraph().localStoreProvider.get(). The ApplicationProvider, SingletonComponentImpl and HoyaPortalApp imports are no longer needed, so they go. endSession still needs the app instance to reset isNotSplashVisible, so it keeps one direct ApplicationProvider lookup for that. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed.